The class that builds the policy artifact attribute for signatures is named AtributoCompleteRevocationRefs, which suggests revocation references instead. Anyone reading the OID-to-class mappings is misled. It should carry a name that matches the attribute it builds, with behavior unchanged.

In AssinadorCMSAvancado, the atributosPorOid map ties AttributeOids.POLICY_ARTIFACT to AtributoCompleteRevocationRefs. The completer in CompletadorAssinaturaEtsi also instantiates that class when it meets the POLICY_ARTIFACT OID. The class's own javadoc says it generates the policy attribute for a PAdES signature. So the code works, but the name points at complete revocation refs, a different attribute. That makes the mapping look like a copy-paste error and invites someone to "fix" it wrongly.

I'm renaming the class to AtributoPolicyArtifact and keeping its constructor signature and superclass as they are. I'll update both references, the map entry here and the construction in the completer. I'm not adding a separate class or an alias, because keeping the old name around would preserve the confusion. Other references to the old name, such as other imports or tests, still need a check, since the old name won't compile anymore. A test should confirm that POLICY_ARTIFACT still resolves to the renamed class and that the attribute it produces is identical.